Multi-packet GATT responses are sometimes corrupted. A fragment that overflows the expected length is not cleanly rejected, and later fragments of that broken packet are still accepted. Realtime heart-rate data also ends up parsed as step samples when no heart-rate listener is registered. Both should be ignored.

In the fragment reassembly, a fragment longer than the space left (expectedLength minus receivedLength) sets started to true but then falls through to whatever follows the if/else chain, so the caller may not learn that the packet failed. Later fragments that are not the start of a new packet are still copied into the buffer even though the packet is already known to be broken. The flag's name is unclear, but it works as an "overflowed, discard" marker, and only the new-packet branch resets it. I want the overflow case to return false right away. I also want an extra branch after the new-packet check that returns false while the flag is set, so the rest of a bad packet is dropped until a fresh start clears it. A test should send a start fragment, then an oversized fragment (expect false), then a normal continuation (still false), then a new start that reassembles correctly.

The realtime heart-rate branch returns only when heartRateListener is non-null. With no listener, the payload drops through to the sampleListener path, and SampleParser.parse gets fed heart-rate bytes. Moving the return outside the null check makes that branch always end there. That matches its intent better than adding a guard in the sample path. A test should dispatch a realtime heart-rate payload with only a sample listener set and assert that the sample listener is never called.